The customer-service job is only covered from its question list to a single answer page. The help-centre search path has no test. That path is the one where a user types a word and the list page shows the matching questions. Nothing checks that a search for a word lists only the questions containing it, or that the "no results" prompt keeps its wording. I want a test for this search flow so it cannot break quietly, because it is how users find help without browsing categories.

The customer-service test class currently opens MyCusService, clicks a question and asserts that HcDetailActivity starts. The search side, where the search page passes its word to HcListActivity, is untested. I'll add a second test that builds HcListActivity directly with the extras the search page probably sends. These are "title" set to the search word and "DisplayType" set to "1". Starting from the list page avoids driving the search UI and its history storage, which the test doesn't need.

For data I seed the backend's HelpCenterSearch entry with one category, 接单问题. It holds two children: 接单后多久需要上号？ and 接单后可以撤销吗？. Searching for 上号 should keep the first and drop the second. That pins down filtering, not just rendering whatever the backend returns. Both children share the 接单 prefix, so a loose match on the wrong field would show up as a failure. After setup I idle long enough for the request to settle. Then I measure and lay out the RecyclerView with id recycleview at 1080×2400 so its rows bind, and I collect the visible texts with JobTestSupport.texts.

I'll also assert the text of the tv_empty view found inside the list. It should read "没有搜索结果，请简化搜索，如：保证金\n如有疑问请咨询在线客服". Looking it up under the RecyclerView suggests the empty prompt is part of the adapter's layout, probably a footer or empty view; I should confirm that before relying on it. The test needs imports for TextView, RecyclerView, R and HcListActivity. assertFalse and assertTrue probably come in through the existing static Assert import, and I'll check that too.